The Javadoc and inline comments of the weekly progress calculation in Utils still describe the times and segments as "population" (population start time, normal population, wrapping population). The method is a generic progress helper, so this wording misleads readers about what the parameters and branches mean. Please reword the documentation and comments to describe progress instead, with no change in behaviour.

The method takes `from` and `to` in minutes since week start, converts them to seconds, and compares the current time-of-week in seconds against them. It then fills a segmented progress struct whose `progress` lies in 0..1 and whose `segment` is 0 for normal and 1 for wrapping, depending on `normal`. The parameter docs call `from`/`to` "population start/end time". The branch comments label the first segment "normal population" and the two other branches "wrapping population". That term probably comes from the method's first use and no longer fits a general helper. Renaming the method or restructuring it would be out of scope; only the wording is off.

I'll replace "population" with "progress" in the two @param lines and the three branch comments. I'll leave the arithmetic untouched: the 604800 week length, the `seg1time` division, the segment flipping via `normal`, and the worked example comment. Because nothing executable changes, no new test is needed. Any existing tests of this method should simply keep passing.